The pairing screen builds a default vertical arrangement on every recomposition, and nothing ever reads it. That leaves dead code and two imports that serve no purpose. The screen should draw and behave exactly as it does now, just without the unused value.

Inside PairingScreen's composable body, every pass that is not skipped assigns LayoutArrangements.TOP to a local defaultArrangement. From what I can see, the column is laid out with a SpacedArrangement driven by the spacing value of 14, so this local is probably never passed anywhere. I still need to search the rest of the method to confirm nothing reads defaultArrangement. If that holds, the only things keeping the LayoutArrangements and VerticalArrangement imports alive are the dead local, and both imports can go once it does.

The skip condition stays as it is: the flags masked with 11 compared against 2, plus canSkip(). So does the comment noting that spacing also sets the hint surface's corner radius. The file compiling is the main check. A layout or screenshot test of the pairing screen should show an identical column gap and corner radius, because only an unused value goes away.